The JSON-only financial drivers (ID card, signature pad, card reader, PIN pad, Bluetooth and others) each repeat the same timed-request packing and the same cancel sequence. Each also carries five empty stub overrides of hooks it never uses. This is noisy and easy to let drift apart. Each driver should state only what is specific to it, with unchanged behaviour.

Today Idcard's getIDFullInfo builds a fresh JSONObject and packs "TimeOutLen"/"TimeOut" into it. It then calls SendRecvJson with CMD_ID_INFO, a 64 KB response size and t + 2 seconds. Sign, Rdcard and Pin do the same thing, with their own instructions and sizes. Their cancel methods also repeat one sequence: an optional BaseCancelRecv/tPubSleep(300)/BaseCancelRecv, then SendData of the cancel instruction, then reading an ack of up to 256 bytes with Math.max(t, 1). Pin skips the stop-receive step. On top of that, every one of these classes overrides readData, writeData, getFinancialOpenCommad, getFinancialCloseCommad and getTestData with empty bodies, only because FinancialBase declares them abstract.

I'll put one helper for timed requests in FinancialBase, SendRecvTimed, which packs the timeout and adds the 2 s margin. I'll add a second helper, SendCancel, with a stopRecv flag so Pin keeps its behaviour. I'll also give the five hooks default bodies there, so the raw drivers still override them and Idcard can drop its stubs. For Pin, the timeout tag is appended after the Flag and CardNo tags, as before.

I still need to check that the raw drivers (fingerprint, IC card, files) still override every hook they need. Tests should pin down that the request JSON and the t + 2 receive timeout are unchanged, and the 64 KB size for the ID card.